When a course has a group buy, the series detail screen should show the group price alongside the original price. The SeriesLessonsDetailsActivity variant should show that group price as its price. This makes sure buyers see the cheaper group-buy offer on both pages.

The series detail test already loads "Everyday Spoken English". It checks that tv_buy_original_price reads "原价购买￥99.0" and is visible. Nothing checks the group-buy price, though. The SeriesLessonsDetailsActivity variant, opened with extra "id" 1, isn't covered at all, so a wrong or missing group price on either page would go unnoticed. I'll extend this test rather than add a separate one, because the same course data is already loaded here.

The test should pin two things. First, tv_buy_group_price reads exactly "拼团价￥49.0". Second, when the variant is opened through loadedTwice, its tv_price reads "￥49.0". The variant uses the lowercase "id" key, while SeriesCourseDetailActivity elsewhere takes "ID". I still need to confirm that the variant reads "id" and that the backend fixture gives course 1 a group price of 49.0. Any app code behind these values may need to change too.